After the activity is recreated (for example after a configuration change or process death), the live view pager's accessors for the follow-video page and the video page return fragment instances that are not the ones actually on screen. Callers then talk to dead fragments, and playback control on those pages silently does nothing. The accessors should return the fragments the user is actually seeing.

Right now getFollowVideoPlayFragment and getVideoPlayFragment just cast fragments[1] and fragments[2], the instances the adapter creates in init and hands out from createFragment. That holds on a first launch. But FragmentStateAdapter restores its pages through the activity's fragment manager after recreation and probably never calls createFragment for them again. So the adapter's array holds fresh instances that were never attached, while the visible pages are restored copies the adapter knows nothing about.

The fix is to ask the fragment manager first. I'll keep the FragmentActivity as a private property, search supportFragmentManager.fragments for the first FollowVideoPlayFragment or VideoPlayFragment, and fall back to the array entry when none is found. The fallback keeps the first launch working before the pager has added its pages. I'd prefer this over tracking instances inside createFragment, because restored fragments skip that path. One concern: "first of the type" assumes only one page of each class. Whether FollowVideoPlayFragment is a subclass of VideoPlayFragment still needs a check, since an `is` match would then pick the wrong page. A test should recreate the activity and check that both accessors return the attached, resumed instances. A second test should check that the fresh-launch path still returns the array entries.